The writer tests leave some inputs untested, so mistakes there would pass unnoticed. A custom document property given as a date-only string such as "2004-05-06" should come out as the same date-time text the library writes for that calendar day. Document settings whose text holds XML special characters, such as a default table style named "Q&A Table" or a Korean no-line-break-after set that includes "<", should come back unchanged after the document is parsed. Related writer tests should cover the same kinds of input: escaped titles and font names, line-spacing rules, continuation-notice notes and hyperlink options.

The custom-properties test now builds string, boolean, float and date-time defaults. For dates it uses only `new Date(0)`, which comes out as "1970-01-01T00:00:00Z" with type "dateTime.tz". Nothing checks a `DateTimeProperty` built from a date-only string. The docPr test sets the default table style to "Grid" and the Korean `noLineBreaksAfter` value to "([{". Neither holds a character that needs escaping, so a writer that copies raw text into attributes would still pass.

For the date case I add a "Day" property from "2004-05-06" and read back the text of `o:Day`. I won't hard-code the expected string. A bare date probably means local midnight, so the UTC text shifts with the JVM default time zone, and a literal would break on machines set to other zones. So I build the expected value with `DateTimeProperty.formatDate` on `new GregorianCalendar(2004, 4, 6).getTime()`. The month argument counts from zero, so 4 is May. That ties the test to "the string means that local calendar day, formatted like any other date", which is the behaviour I want fixed, and it keeps clock offsets out of the test. I leave the `Due` assertion as it is, since its epoch value is already exact.

For escaping I change the table style name to "Q&A Table" and add "<" to the kinsoku value. If either were written unescaped, the output would not parse and `write()` would fail before any assertion runs. If it were escaped twice, `val` would return "&amp;" or "&lt;" text instead of the original. Asserting the exact original strings catches both faults. The other docPr checks stay the same: the `w:sti` of "0", the `CompressPunctuation` spacing control, an empty `w:compat`, and "KO" as the language.

The sibling tests need the same treatment. The VML image data title gets "&" and "<", and the symbol font name gets "&". The line-spacing test moves to the at-least rule and uses `setLineSpacingRule`. The gradient fill's parent shape should report its fill colour. Notice-type footnotes and endnotes should be written as "continuation-notice". A URL hyperlink with no-history set should carry `w:noHistory="on"`. I still need to check that the writer code behind each of these really escapes attributes and maps these constants, because the tests will only pass if it does.